When an end screen's next-video countdown runs out, listeners are told through a generic finish callback whose name says nothing about the countdown. The large end screen and the small end view should both report this through one clearly countdown-named callback, so implementers know exactly what it means.

Today CountdownAnimationListener extends AnimationListenerAdapter. At animation end it clears endScreen.countdownAnimation. Then, if a countdownListener is set and the adapter's wasCancelled(animation) helper says the run was not cancelled, it casts the listener to LegacyTouchClipListener and calls onFinish. SmallEndView makes the same cast and the same onFinish call. I want both places to call onCountdownFinished instead. I also want to move the listener onto SimpleAnimationListener and stop relying on the old adapter's wasCancelled helper.

To keep the check on the animation itself, I'm adding isCancelled() to CancellableJob, which exposes its cancelled flag. The listener will cast the animation to CancellableJob and ask it. That cast assumes every countdown animation is a CancellableJob, so I still need to check where countdownAnimation is built. LegacyTouchClipListener, and probably its implementers, must have the renamed method. A test should show the callback fires once when the countdown runs out and never after cancel().